When a photo's EXIF lacks a width or height tag, the photo-size helper throws on parsing and returns an empty list, so the upload gets no dimensions. It should fall back to reading the metadata, and the dimensions should match the displayed orientation for rotated (6/8) images.

Right now the method parses widthStr and heightStr straight into ints. If an EXIF tag is missing the string is null and parseInt throws. The comment says an empty list then comes back. Only explicit zeros reach the getWidthAndHeight2 fallback. I want a missing tag to behave like zero, so I check TextUtils.isEmpty before parsing. Empty and null then both become 0 and go down the existing fallback path. Catching the exception instead would still give back nothing useful.

The fallback reader probably returns the raw stored width and height. The EXIF branch apparently adjusts for orientation earlier, since widthStr gets reassigned from a temp string. So for orientation 6 or 8 I swap the first two entries. I only do this when the list has at least two elements, in case the reader returns short. Collections needs importing. Tests should cover a missing tag with orientation 1, a missing tag with orientation 6 (expect swapped values), and an explicit zero tag.